The viewfinder overlay draws correctly, but its code is hard to follow, which makes it risky to change. In the method that builds the framing rectangle, the variable holding the frame's top edge is called "left", and a comment has to explain the mismatch. In the drawing code, the horizontal centring offset is called "scanner", easily confused with the scan-line alpha state. There is also a redundant width clamp and an awkward "+ -" expression. Please make this code read as what it does, with exactly the same on-screen output and the same values passed to the init listener.

The rectangle builder takes the display width, clamps it to the display height so it becomes the shorter side, and makes a square of side width * scale. It then works out (height − side) / 2, scales that by 0.8 to lift the frame above centre, and passes the result as the second argument to the Rect constructor, which is the top edge. The local holding it is called left, and a comment explains that it is really the top and that horizontal centring happens later in onDraw. The frame's left edge is always 0.

In onDraw, a local called scanner holds the horizontal shift that centres the frame on the canvas: 0 if the frame is already as wide as the canvas, otherwise (width − frame width) / 2. Every frame x coordinate goes through it: the two side mask bands, the result bitmap, the 1D scan line, all 16 corner line endpoints and the first two arguments to finderViewInitListener.initComplete. The name is confusing because scannerAlpha and SCANNER_ALPHA, which drive the scan line's pulsing, sit right beside it and have nothing to do with position. So I am renaming it offsetX and renaming left to top. That lets me drop the apologetic comment and replace it with one sentence saying the left edge is 0 and centring happens in onDraw.

Two other bits of noise go. The line width = width < display.getWidth() ? width : display.getWidth() does nothing, because width was just set to display.getWidth(). The clamp against getHeight() is the one that matters, and it stays. In the last argument to initComplete, frame.bottom + -cornerHeight / 10 becomes frame.bottom - cornerHeight / 10. I checked that this does not change the value. Unary minus binds tighter than division, so the old form computes (−cornerHeight) / 10. Java integer division truncates toward zero, which makes that equal to −(cornerHeight / 10) for any sign of cornerHeight.

I am keeping the refactor to renames and removals rather than also moving the centring into the rectangle itself. Putting the offset into the Rect's left edge would remove offsetX completely, but the builder reads display dimensions while onDraw centres against canvas width. Other code may also depend on the frame's left being 0. That would change behaviour and needs its own look. The ternary in offsetX is also redundant, since both branches give 0 when the widths match, but it is harmless and I leave it alone.

Nothing outside this class has to change. The listener's signature and argument order stay the same, and the names I am changing are all locals, so no callers are affected. The explanatory comments about the 1920-high example, the +1 mask edges and the corner stroke width remain accurate. Besides the rectangle builder's comment, the only comment text that changes is the variable name in the onDraw description.

A test should fix the geometry so that any accidental change in behaviour shows up. For a display 1080 wide and 1920 high with scale 0.5, the frame should be Rect(0, 552, 540, 1092). On a canvas 1080 wide the offset should be 270, so the mask bands and corner lines start at x 270 and end at x 810. The initComplete call should receive 270, 810, 552 and the bottom minus cornerHeight / 10, which is 1092 − 9 with a cornerHeight of 90. A case where the frame width equals the canvas width should confirm a zero offset.